The clan popup menu refers to its icons by raw numeric resource IDs instead of named drawable references. These literals are unreadable, and they break silently whenever resource IDs are regenerated, which can leave the settings, dissolve and quit items with wrong or missing icons. The menu items should reference their drawables by name so they stay correct across builds.

ClanMenuPop builds its menu with addMenuItem. It passes 2130838344 for the "战队设置与管理" item. It passes 2130838208 for both "解散战队" and "退出战队". The settings item shows only when getMemStatus() is 1 or 2. The dissolve item shows when getOwner() equals myInfo.getUid(), and quit shows otherwise. Hardcoded IDs like these depend on how aapt numbers the resources. Any added or removed drawable can shift them, and the result is a wrong icon or a resource-not-found crash at runtime, with no compile error. I replace them with R.drawable.clan_menu_setting and R.drawable.clan_menu_exit, so dissolve and quit keep sharing one icon. This needs an import of com.valnetec.coco.R. I want to check that those drawable names exist and map to the intended images.

The dialog fragments have the same problem with literal style and layout IDs, so I switch them to R.style.CenterDialog and named R.layout entries. The menu conditions and listeners stay as they are. A test should open the menu as an owner, as a non-owner member, and with member status 1/2 versus other values. It should then check which items appear and that each one resolves its drawable without an error.